Several static fields on Twogo have names that do not match what they hold. outgoingQueue holds the open chats, incomingQueue holds pending friend requests, groupQueue holds group chats, and loginScreen is the main menu. This misleads anyone reading the chat and contact code. The fields should carry names that describe their contents, with no change in behaviour.

ChatItem registers itself in Twogo.outgoingQueue when it is built. findChat scans that vector by roomId, and detach takes the item out of both outgoingQueue and groupQueue. Nothing about this is a queue of outgoing traffic. It is just the list of chats, and groupQueue is the list of group chats. The names probably reflect an earlier guess about their purpose, and they now hide what the code does. Adding comments would leave the misleading names at every use site, so I am renaming the fields themselves: chats, pendingItems and groupChats, with mainMenu, listScreen, activeChat and roomList for the screen fields.

This is a pure rename, so every reference has to move together. That covers GroupChat, SelectableList, ContactItem, ContactsScreen, BuddyRegistry and initSession, along with the initSession doc comment. Other files probably reference these fields too and need a search. errorQueue and offlineQueue keep their names. The compiler will catch any reference I miss. Beyond a clean build, a test should confirm that findChat and findGroupById still locate a chat after it is created, and fail to find it after detach.